The login screen talks to the onboarding view model through names that no longer say what they hold. It reads `preferences` for session prefs and `selectedProvider` for the auth provider. It asks `isSsoCallbackSupported()` when what it wants to know is whether login goes through the API context. It also logs its screen view as a plain analytics event. Rename these to names that describe intent. Keep behaviour the same: the same prefilled username, the same stored `api_context` value, the same provider selection, and the same event name logged.

Today `LoginFragment` prefills the username from `viewModel.preferences.prefs`. In `onProviderSelected` it chooses "api" or "web" from `isSsoCallbackSupported()`, stores that under `api_context`, sets `selectedProvider`, and then emits `WEB_LOGIN` last. On setup it calls `analytics.logEvent("coyo_engage_screen_login")`. These call sites all work, but they expose what the view model stores rather than what the fragment means. Other screens are also moving their call sites to property-style names, as the channel listeners now read `sharedPrefsStorage` directly.

I'm giving `OnboardingViewModel` intent-named aliases that point at the existing members. `sessionPrefs` returns `preferences`, `selectedAuthProvider` returns `selectedProvider`, and `isApiLogin()` delegates to `isSsoCallbackSupported()`. I'm doing this instead of renaming the underlying members because those members are probably still used by other onboarding screens, and aliases keep this step small. It matches the existing `repository` and `prefs` aliases. For analytics, I add a private `trackScreen` extension on `app.push.AnalyticsTracker` in this file that just calls `logEvent` with the screen name. That keeps the event name unchanged, so dashboards keep matching, without changing the tracker itself.

The thing that matters most is ordering in `onProviderSelected`. The `api_context` value and the provider must both be set before `onBoardingNavChannel` gets `WEB_LOGIN`, as the doc comment says. Because `selectedAuthProvider` is a getter over the same LiveData, setting its value updates the same observers. A test should check three things. First, `api_context` is "api" when the SSO callback is supported and "web" otherwise. Second, the provider is in place when `WEB_LOGIN` is observed. Third, the analytics event name is still exactly "coyo_engage_screen_login".